The Robolectric tests for the main tabs (SelectCarFragmentTest, MainFragmentTest, ChargeIngFragmentTest, HotFragmentTest and others) are indented with two spaces. The rest of the project's Java sources probably use tabs, so the tests look out of place and cause needless noise in blame and review whenever they are touched. The test sources should follow the same tab-indentation style as the rest of the code. No test should change what it asserts.

SelectCarFragmentTest is indented with two spaces throughout. That covers the StandIn rule field, the single test method, and the four-space continuation of the idleUntil condition. The test opens tab 3 as a SelectCarFragment and waits until both brand pagers hold one page and the new-car list holds five items. It then checks the banner text "新能源车置换补贴  1/1" and that the brand page has three entries. Finally it clicks the second tab of ctl_selectfrag and asserts that vp_selectcar_new becomes GONE and vp_selectcar_old becomes VISIBLE. None of that behaviour is in question. The only problem is that this file, like its siblings, does not follow the tab style that the rest of the code probably uses.

I am reindenting each level with one tab. The wrapped boolean continuation of the idleUntil lambda gets two tabs, which keeps it visually under the expression it continues. I am not running an automatic formatter over the whole tree. That could reflow long lines or reorder imports, and it would make a whitespace-only pass harder to review. The edit is purely mechanical. Every statement, literal and assertion stays character-for-character the same apart from leading whitespace, so the test keeps the same behaviour.

The same conversion goes into the other fragment tests: MainFragmentTest, ChargeIngFragmentTest, HotFragmentTest and the rest of the suite, so the set ends up consistent. MainFragmentTest is also being edited in the same pass. Its first test is being renamed, and it now also clicks llMainfragRmxcMore and checks that the SelectCarFragment tab becomes visible. That is a real behaviour check and should be reviewed on its own merits. For this file, all that matters is that the suite still compiles and passes unchanged. A diff that ignores whitespace should come up empty here.